The constructor parameters of GTBucketListAdapter are named like member fields (mScopeArray, mHasInputData), and the names do not say what the values mean. Give them clear, descriptive names that match their purpose, so callers and maintainers understand what to pass. Behaviour must stay exactly the same.

Two of the GTBucketListAdapter constructors take parameters named mScopeArray and mHasInputData. The "m" prefix is usually kept for member fields, so it misleads when used on parameters. The names also don't say much. The string array is really a projection: a set of keys picked out of each MultiMap item. The boolean tells whether the items are a data list. I'll rename them to projectionArray and isDataList. The five-argument constructor forwards projectionArray along with true, and the six-argument one passes both values straight to the GTListAdapter super constructor. That wiring stays the same.

This is a rename only. Java parameter names don't affect callers, so no other code has to change. The same names in GTListAdapter itself probably deserve the same fix, but that is a separate piece of work and would need checking first. Nothing new needs testing. An existing construction test, or a simple compile, is enough to confirm the arguments still reach the super constructor in the same order.